Premium members have gift collections: themed sets of recipes. The app has no way to show them yet. The home navigation graph has no gifts page and no page for a single collection's recipes, so a gift collection cannot be opened, even though a generated direction to it already exists. The gifts page should be reachable, with an optional record of where it was opened from. Tapping a collection should open its recipe list with the collection's id and how it was found. Until then the feature cannot be reached or tested end to end.

Today `createHomeNavGraph` registers the Ramadan promo dialog, the login wall, e-mail login and other screens, but nothing for premium gifts. `NavigationDirections` already has `ActionToGiftCollection`, keyed on `R.id.actionToGiftCollection`, and the graph defines no action with that id. A navigate call with it probably fails at runtime. I need two fragment destinations, `Destinations.premiumGifts` for `PremiumGiftsFragment` and `Destinations.premiumGiftCollection` for `PremiumGiftsRecipesListFragment`, plus the graph-level action that points to the collection page.

The argument types have to match both ends. The directions put `id` as a string, and the args class reads `getString("id")`, only converting it to a `PremiumGiftCollectionId` later. So `id` is a `StringType` and not an int. The directions store `findMethod` as a Serializable, and the args class reads it back with `getSerializable`, so an `EnumType` fits. I write the `com.torvera.android.entity.FindMethod` class out in full, as the directions now do, so there is no doubt which `FindMethod` is meant. The gifts page takes one parcelable `params` argument with a default `PremiumGiftsParams()`, so opening it with no arguments still works. Its import comes from a package named `giftslist`, which is unusual, and I should confirm it resolves.

The paywall directions also change their bundle keys to "query" and "content", so the paywall destination's arguments need a check that they agree. A screen test should cover a few things. It should sign in a member, both subscribed and lapsed, who has one collection. It should check that the gifts page lists that collection and that tapping it opens the recipe list with the right id. It should check that a locked collection leads to the paywall.